In MainActivity's onCreate, every view lookup still wraps findViewById in an explicit cast (to AdView or Button). The casts are redundant when building against a recent SDK, and lint or the IDE flags each one, which clutters the warnings list. The lookups should read cleanly with no explicit casts. Ad loading and all button behaviour must stay exactly as they are.

In onCreate, after setContentView(R.layout.activity_main), the activity looks up adView, btnMore, btnPro, btnOnOff and btnExit with findViewById, casting each result to AdView or Button. Once compileSdk is 26 or higher, findViewById is generic (<T extends View> T findViewById(int)), so the type is inferred from the assignment target. That makes the casts redundant, and each one shows up as a warning. I'm inferring the compile SDK is high enough. I should still confirm that in the build config, because on an older SDK these lookups would return plain View and the code would not compile.

The fix is to drop the cast and keep the same declared types: AdView for the field, Button for the locals. Inference then gives the same checked cast as before. The runtime result is unchanged, because a wrong view type still throws ClassCastException at the assignment. I'm not switching to view binding or retyping the locals as View. That is a larger refactor, and loadAd relies on the AdView type anyway, though setOnClickListener is defined on View. The onClick bodies, the b_HoTroUC checks, the AdRequest and the SharedPreferences setup stay as they are. There are probably other casted lookups elsewhere in the file that deserve the same cleanup, and I should look for them. No new test is needed beyond building successfully and checking that the screen still inflates and the buttons respond.